Rows in the message list ignore the layout attributes on their root element, such as width, height and margins, because each row gets default layout params. The rows should size and space themselves as the item layout declares, matching how the other RecyclerView adapters in the app are meant to look.

Right now MessageAdapter's onCreateViewHolder inflates item_message with View.inflate and a null root. Without a parent during inflation, LayoutInflater cannot build LayoutParams from the root's layout_* attributes. RecyclerView then gives the row default params, so match_parent widths and margins from the XML are lost. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. That generates the right params, and RecyclerView stays the one that attaches the view. Passing true would be wrong, because RecyclerView adds children itself and throws if a view already has a parent.

The same mistake exists in several other adapters, some using View.inflate with null and some using inflate(..., null, true), where the true does nothing. I'm fixing all of them the same way for consistency, and adding the LayoutInflater import wherever it's missing. A check should confirm that a row's width and margins match item_message.